In the typed comparison for "less or equal", the protected helpers that build the concrete node for each numeric operand type have names that do not match the type they serve. The int path calls a "String" helper, long calls "Float", float calls "Integer" and double calls "Boolean". Anyone reading or overriding these helpers is misled. Each helper should be named after the operand type it is dispatched for, and the node each path produces should stay the same. The division and multiplication expressions should follow the same convention.

Today `buildIntOp`, `buildLongOp`, `buildFloatOp` and `buildDoubleOp` each delegate to a protected helper. Those helpers are named `buildStringComparison`, `buildFloatComparison`, `buildIntegerComparison` and `buildBooleanComparison`, in that order. The names seem to follow the returned node classes, not the dispatch path, and they read as if the comparison handled strings or booleans. I'll rename each helper after its path: `buildIntComparison`, `buildLongComparison`, `buildFloatComparison` and `buildDoubleComparison`. The return types and constructed nodes stay exactly as they are. The node class names are odd too, but renaming those classes would reach much further than this, so I'm only aligning the helper names with the dispatch methods. `DivisionExpression` and `MultiplyExpression` get the same treatment so the three stay consistent.

The tricky edge is that `buildFloatComparison` already exists but serves the long path. After the rename, the same name serves the float path and returns `IntegerLessOrEqualExpression` instead of `FloatLessOrEqualExpression`. Any subclass that overrides these protected helpers needs a look. An override of the old `buildFloatComparison` would probably fail to compile because of the return type. If it didn't fail, it would silently move from the long path to the float path. Overrides of the other old names would just stop being called. The same reuse happens with `buildFloatDivision` and `createFloat`. A test should pin down that each of the four `build*Op` methods still produces the same node class as before, for all three expressions.